The client id 93 is hard-coded in every request the contents repository makes: categories, subcategories, contents of a category, and content detail. The same literal is repeated across the other repositories and the adbanner default in the API interface. Pointing the app at a different client means hunting down each copy, and any copy that is missed sends the wrong id without any error. The client id should be defined once and shared by every endpoint.

ContentsRepository passes client_id = 93 inline to getCategorys, getSubCategorysById, getContentsOfCategory and getContentDetail. The KDoc on getContentDetail even calls it a "plate id". The same 93 shows up in ServiceApi's getAdBanner default and in the Webview, Support, QrCode, Stamp, Function, Ipost and Token repositories. I want one constant, CLIENT_ID, in co.jp.tallavia.utils, next to DEVICE_TOKEN and USER_ID, which this file already imports. It should probably be a const val so it can serve as a default parameter value in the Retrofit interface. I'd rather use a shared top-level constant than a field injected per repository, because the other per-app values already live in utils and the repositories read them directly.

The value sent must stay exactly 93, so behaviour doesn't change. Only the literal's source moves. I'm also rewording the getContentDetail doc to say "client id". While touching TokenRepository I'll pull its 2 and its preference key into named constants too. FunctionRepository passes the id positionally, so I need to check it still lands on the client_id parameter. A test should mock ServiceApi, call each of the four ContentsRepository methods, and assert that client_id equals CLIENT_ID, with CLIENT_ID itself equal to 93. That pins down both the wiring and the value.